Logging in currently puts the user's password into the query string of the login request URL. That URL ends up in server and proxy logs. The password should instead go in the request body, so that it never appears in the URL. Login should otherwise behave as it does today.

In LoginRunnable, the login URL is built from the server URL, "/passport/UserLogin." with ServerConfig.extension, "u=" and "p=" (both URL-encoded), and the common params. It is then fetched with HttpHelper.request(..., 0, false, true). That means the plain password sits in a GET URL. Register, change-username and change-password have the same pattern with PassWord, so I am fixing them together. HttpHelper only does GET requests, so it needs a POST path that sends a form-encoded body. It must not cache, because caching a response keyed by URL makes no sense for a login. It should keep the same retry-once behaviour as request.

Here I keep "u" and the common params in the URL and send only "p=" plus the encoded password as the body. I keep URLEncoder so that & or = in a password cannot break the form. Probably the server already accepts p from a POST body, but that still needs checking. In a test, I should pin down that the last request the server records doesn't contain the password value, and that login still stores the loginString.